When I tap a lead in the lead list and then tap another one before the first reply comes back, the reply for the first lead is judged by the second lead's status. A status-K lead then may not open at all, or may open with the wrong lead recorded. A reply should always be handled for the lead that was tapped to send it.

In the item click handler, the tapped id goes into BaseFragment.Indptr and the tapped status goes into the static BaseFragment.statusAPP. Then getleadsfollowup is sent. The callback tests BaseFragment.statusAPP.equals("K") and then reads the follow-up fields from the first record of the reply. A second tap before the reply arrives overwrites both statics. So the first reply is checked against the second lead's status. If it passes, it also leaves Indptr pointing at the second lead while filling in CustomerName from the first.

I will capture the tapped id and status in final locals before enqueueing. The callback will test the local status and, when it is K, write both locals back into the statics, so Lead_Activity opens with a consistent lead. I keep setting statusAPP before the request because other code probably still reads it. I also guard against a null body, a null follow-up list, or an empty one, because get(0) would throw on those. A test should tap a K lead and then a C lead quickly. It should then assert that Lead_Activity starts, that CustomerName is the first lead's, and that Indptr is the first lead's id.